The WhatsApp debt reminder sent from a customer's screen should name the shop, but the customer screen's state only carries the shop's reminder template. The archive and restore actions should also reach the customer's view model through one shared contract, so both behave the same.

Today, when building `CustomerUiState`, `CustomerViewModel` reduces the shop to `shop == null ? null : shop.reminderTemplate`. Anything downstream, such as the reminder's `DebtInfo`, therefore cannot get the shop's name. I will pass the whole `shop` into the state instead. `CustomerUiState`'s constructor and field then have to change to take a `Shop`. Every reader of the old template field must switch to reading the template from the shop, and must guard for a null shop. That edge case stays: with no shop profile there is no name, and the template is null, which means the template of the device language is used.

For archiving, I will have the view model implement a small `ScreenModel` interface with `setArchived(boolean)` and mark the existing method `@Override`. The archive-confirm job and the restore job can then hold that interface rather than the concrete class. The restore job calls `setArchived(false)`. A test should check two things: the reminder text includes the shop name, and the reminder falls back correctly when no shop exists.